When the onboarding tooltip appears as a dialog, for example the slider-games hint on the lobby's sports tab after a logged-in user has played a casino game, its bubble shows up in the wrong place or not at all. It should sit next to its target, with no dimmed or opaque backdrop over the screen.

TooltipFragment lays out its bubble using the anchor's screen coordinates, which come from the target finder. That works when the fragment fills the screen. The tutorial layer has no container of its own, though, so the fragment is shown as a dialog. A dialog window is wrap-sized with the default dialog background, so those screen coordinates don't map onto the window's contents. The bubble ends up offset or clipped, and a backdrop covers the lobby behind it.

The fix belongs in onStart, because that is where getDialog() has a window. I'll set the window layout to MATCH_PARENT in both dimensions and give it a transparent ColorDrawable background. Both calls sit behind null checks on the dialog and its window, so nothing changes when the fragment is embedded rather than shown as a dialog. The alternative is translating coordinates into window space, which is more fragile because of decor insets. A Robolectric test should drive the real flow: enable casino in the app config, turn system messages off, log in, close the inbox, open a game, go back to the sports tab, and then assert that the slider tooltip is shown.